Clearing a cached directory on external storage leaves most of it behind: only the first entry gets handled, the directory itself is never removed, and the call always reports failure. Deleting a directory should remove its whole tree and report whether deletion started.

Right now deleteDir starts a background thread that walks the directory's children and calls deleteDir on each one. Each nested call spawns yet another thread and always returns false. So the loop sees failure on the first child and breaks, the remaining siblings are never touched, and nothing ever calls delete on the top directory. The caller also gets false unconditionally, so it cannot tell anything apart. Plain files passed as children are probably never deleted either, since each nested thread only acts on directories.

I keep a single background thread but do the real work with a private synchronous helper, deleteRecursive. It descends into subdirectories, guards against a null list(), deletes each entry, and reports real success, so the early break now means a genuine failure. After the loop the thread deletes the directory itself. I compute isDir before starting the thread and return it, so a null or non-directory argument gives false. True only means deletion was started, not that it finished. A test should build a nested tree, call deleteDir, join or wait, and check that the whole tree is gone. It should also check that the return value is false for null and for a plain file.